The local music loader's background scan thread reads a shared task counter without synchronization. It can miss updates from other threads, and a replaced or stale thread may keep looping alongside the current one. Each scan worker should stop promptly once no work remains or it is no longer the loader's current worker. The singleton should also publish safely across threads.

Right now the LocalMusicThread loop checks taskCount > 0 as a plain field read, with no lock. Other code in LocalMusicLoader changes taskCount and localMusicThread, probably inside synchronized blocks, but I still need to confirm that. An unsynchronized read lets the worker see a stale count. Nothing in the loop condition ties the thread to the loader's current localMusicThread either, so if a new thread gets created, an older one can keep running. I'm adding a synchronized helper on the outer instance. It checks both that tasks remain and that this thread is still localMusicThread, and the loop calls it. That is better than making taskCount volatile, because the two fields get read together under the same monitor the mutators likely use. I'm also marking the singleton field volatile, so the double-checked locking on locker publishes a fully built instance.

I need to check that every write to taskCount and localMusicThread goes through synchronized methods on the same instance. Otherwise the helper gains nothing. A test should confirm two things: a thread stops once taskCount reaches zero, and a superseded thread exits while the current one continues.